In NfcTagHelper, getRecordPayload and getRecordType store their results in locals named id and mId. Those names suggest the record's identifier, which is misleading for anyone reading or maintaining the code. The variables should carry names that match what each method actually returns, with no change in behaviour.

Both helpers follow the same pattern. When the NdefRecord is non-null, they take a byte array from it (getPayload in one, getType in the other), decode it as UTF-8, trim it, and return the string. Otherwise they return null. The locals are named id and mId in both, probably copied from an ID-reading helper. That makes a reader think the record ID is involved, which it isn't. I'll rename the result to payload in one method and type in the other, and the byte array to bytes in both.

I'm not extracting a shared decode helper, even though the duplication invites it. The goal is readability with no behaviour change, and a simple rename keeps the edit trivial to review. Nothing outside these method bodies refers to the locals, so no callers need to change. A test should confirm that a null record still yields null, and that a record's payload and type decode and trim exactly as before.